The settings screen has text fields for the audio chip switches (hardware AEC, AGC, ANS) and the OpenSL ES mode, but typing a value there has no effect on the engine. The typed value, for example 0 for default, 1 for on, 2 for off, should reach the settings service, so that audio problems on a given device can be tried out and worked around.

Right now SettingsHelper has helpers for the release channel and for copying the log folder, but nothing carries the audio switch fields to the engine. The settings service probably offers setAudioChipAec, setAudioChipAgc, setAudioChipAns and setAudioOpenSles, each taking an int. I'll add one small method per switch that takes the raw text from the field, so the screen only passes what was typed. A shared parse helper trims the text and calls Integer.valueOf. If that throws NumberFormatException, it returns null and no setter is called, so empty or half-typed input leaves the current setting alone.

I don't check the range here. Any integer goes straight through, and what counts as valid is the service's job. A null string would still throw, so the callers need a look to make sure they never pass one. The screen's text watchers, or its save path, also have to be wired to these methods.

A test should pin down three things:
- " 1 " reaches the matching setter as 1.
- Empty text or "abc" calls no setter.
- Each method calls only its own setter.